Robolectric keeps one process across the whole test run, so state that lives in statics outlasts the test that set it. In AppRun-based tests, a test can start up with the database an earlier test's late thread opened for a different App. It can also find the visit location service still marked as running, or find the file provider still holding paths worked out for an earlier app. Only ScreenTaps tests guard against the stale database today. Every test built on AppRun should start with a phone fresh out of the box and leave none of this behind.

Right now AppRun's stopOffice uses plain reflection to close CareConnectDb's static instance and null it, and it clears the held install confirmation. ScreenTaps adds its own rule and @Before on top of that. At the start of a test it drops a database whose context's applicationContext is not the current app, and at the end it forgets the instance again. That start-of-test check is the part that matters. A coroutine or thread left over from an earlier test can call CareConnectDb after stopOffice has already nulled it, and that reopens a database bound to the old App. Only ScreenTaps subclasses are guarded against this, so other AppRun tests can pick up that foreign database.

I'll move the start-of-test check into AppRun's startOffice so every subclass gets it, and delete the ScreenTaps rule and @Before. The rule's end-of-test forget already duplicates what stopOffice does. If the instance belongs to the current app I keep it rather than clearing it blindly, because the current test may already have set it up. I'll use ReflectionHelpers throughout instead of getDeclaredField, to match the rest of the suite.

There is more process-wide state to reset in stopOffice. VisitLocationService keeps a static running flag, and if it stays true the next test's activity probably thinks the service is already up. FileProvider caches path strategies per authority in sCache, and those are tied to the old app's files directory. The field names are reflective strings, so I should check that "running" and "sCache" really exist, and that sCache is a HashMap in this androidx version. A good test runs one AppRun test that starts location tracking and shares a file, then another, and checks that the second gets a fresh database and a fresh service state.